Picking a week tab goes through a one-off path. It calls a dedicated CalendarViewModel.onSetDate, which sets the selected date and loads that week itself. The existing case 24 in this invoke already runs its action through app.dispatch.ActionHandler. Route the tab selection the same way, so date selection and week loading live in one place instead of a separate view-model method.

Right now case 5 of g_2.invoke casts O to CalendarViewModel and calls onSetDate with the LocalDate. That method sets selectedDate and launches LoadDateCoroutine. The switch then breaks and returns Unit.INSTANCE. Case 24 instead hands its work to ActionHandler. I want case 5 to match: return ActionHandler(1, O, CalendarViewModel.class, "onSetDate", "onSetDate(Ljava/time/LocalDate;)V", 0, 5).invoke(p1). The name and signature strings only describe the reference. The actual body is ActionHandler's kind 5.

With every case now returning or throwing, the trailing Unit return and its import go away. onSetDate can then be deleted from CalendarViewModel. In the same move, fetch(date) stops calling weekRange and ensureCalendarLoaded directly and delegates to SuspendTask 1. It still needs checking that ActionHandler's kind 5 really sets selectedDate and loads the week; that is probably via LoadDateCoroutine or fetch. A test should pick a tab and assert that selectedDate equals the new date and that that week's entries get requested.